When the one-time lookup of a wallpaper by id in the Firebase repository is cancelled, for example because of a permissions or network error, nothing is recorded. The failure disappears silently and no update occurs. Cancelled reads should leave a warning in the log so these cases can be diagnosed.

Right now getNewKeyAndUpdateSWCFirebase queries the "0001/0002/0003/0004" node, ordering by FirebaseConfig.ID with startAt and endAt both set to the wallpaper id, so only that id can match. The onCancelled override is empty. Because the callback only runs from the data path, a cancelled read leaves no trace at all: no update, no callback, no log. The surrounding try/catch does not help either, since cancellation arrives through the listener and does not surface as an exception there.

The smallest useful fix is to log a warning with the DatabaseError converted through toException(), so the stack trace is kept. That uses the class's existing TAG, and the message "Failed to read value." probably matches the usual Firebase pattern used elsewhere. I am deliberately not invoking the callback on cancellation. The callback's contract may have no error path, and that would be a separate decision. I will update the method comment so it says the callback is also skipped on cancel. A test would check that onCancelled logs and does not call the callback.